Two problems show up around the level-up screen and the ad screen. The level time bonus is added to the score on every repaint while the level-up screen is showing, so the final score depends on how often the screen redraws. On the ad screen, each key press or touch reaches the ad banner twice. The bonus should be counted once per finished level, and the banner should get each input once.

Right now the time bonus, score plus (300 − timeLeft) × 10, is computed inside paint, in the branch that draws levelUpImage. Paint runs whenever the canvas repaints, so the bonus keeps piling up for as long as that screen stays up. Paint should only draw. The right place for the bonus is the state transition that handles nextState == 2, which probably runs once per level advance. I'll put it there, before timeLeft is reset to 100, so the bonus still uses the time actually left and not the reset value. A test should take the score when the level completes, add the bonus once plus the level's 100, and check that the score stays at that value through later paints.

The input handlers have the same kind of doubling. In the key handler and the pointer handler, the stateAd branch calls adBanner.handleKey or handlePointer, and further down the same method the banner gets the event again. I'll leave the general forwarding below as the single path and make the stateAd branch do nothing, with a comment saying why. That is simpler than guarding the later call. The test will swap in an ad banner that always stays on screen and counts calls. It checks that the game is in state 3, sends one key and one touch, expects exactly one of each, and then restores the original banner.